The POI search listeners in SearchUtils still use placeholder parameter names like p0 and p1. A reader cannot tell that the integer is the search result code. The callbacks should use descriptive parameter names so the code is easier to read and maintain. Behaviour must not change.

SearchUtils sets up two anonymous PoiSearch.OnPoiSearchListener objects. Each one overrides onPoiItemSearched(p0: PoiItem?, p1: Int) and onPoiSearched(result: PoiResult?, p1: Int). In these callbacks the integer is the status code for the search, and the name p1 says nothing about that. onPoiItemSearched has an empty body, so renaming its parameters to poiItem and rCode affects only readability. In onPoiSearched I rename p1 to rCode. Kotlin ignores parameter names when matching overrides, and the bodies I can see never use p1, so the rename is purely cosmetic. I should still check the rest of each body for any remaining p1 reference, because a missed one would fail to compile.

Renaming is better than adding comments because the name itself then carries the meaning. NewSearchUtils has the same two listener patterns, and I rename them the same way so the code stays consistent. MakeOrderMapActivity also has p0 and underscore-style names that get similar treatment. No behavioural test is needed. A successful build, with search results still delivered as before, is enough to confirm the change.